Every place that builds a layout node in the settings and chat screens has a `ComposeUiNodeCompanion.INSTANCE.getClass()` statement just before `c0()`. The statement does nothing useful and makes node setup harder to read. I want it gone from every node-building sequence across these screens, so the setup reads as one consistent order. Composition, node creation and node reuse must behave exactly as they do now.

In each container here, and in `ChatSettingsContent` three times, the node setup reads the key hash from `T`, takes the locals with `l()` and materializes the modifier. Then it calls `ComposeUiNodeCompanion.INSTANCE.getClass()` and discards the result before `c0()` opens the node. After that comes the `S` check, which decides between `k(...)` to create the node and `l0` to reuse it. The `getClass()` call uses nothing from the companion and is probably there only to make `INSTANCE` get touched. Its one possible effect is a null-check or class-initialization side effect, so the companion's static initialization still needs a look to confirm it does no work the node setup depends on.

I'm removing the statement outright rather than swapping in an explicit null-check, because nothing later reads the value. The same pattern sits in `SettingsContentLambda`, `ComposeRenderer` and `ContentLambda`, so all of them change together to keep the sequence uniform. The existing comments about `c0`/`p(true)` pairing stay valid. A test should render these screens twice and confirm the same node tree on the first and recomposed passes.